The third field of a sticker pack is stored as "description", but what it actually holds is the pack's creator. The domain StickerPack is built from it too, so the misleading name leaks through the data layer. Rename it to "creator" everywhere it passes through, without changing the stored data or its column position.

StickerPackDataDao binds the pack's third value at index 3 in both statement-binding methods. It reads the same value back from cursor offset + 2 in readEntity. All three places go through getDescription/setDescription on StickerPackEntity. The entity's field and constructor parameter are also called description, and the toDomainStickerPack mapper passes that description into StickerPack. The value really is the pack's creator, so every layer carries the wrong name. I rename the field, accessors and constructor parameter on StickerPackEntity to creator. The DAO then calls getCreator/setCreator, and the mapper passes creator.

I deliberately keep the column positions as they are: bind index 3 and cursor offset + 2. That way existing rows still read correctly. The null handling also stays the same: null is skipped on bind and mapped back to null on read. I still need to check whether the DAO's Properties or the CREATE TABLE column name mention "description". Renaming a column would need a migration, so I'd rather leave the column name for now. Any other callers of getDescription must be updated as well. A test should round-trip a pack through the DAO and assert that the creator survives, including the null case.